The lock-screen player cannot be injected as things stand. When the screen turns off during playback, the lock screen should appear over album art or the user's wallpaper, as the lockscreen settings choose. For that, the activity component has to deliver injection to LockScreenActivity.

LockScreenHiltActivity's inject() casts the generated component to LockScreenHandler and calls onLockScreen with the activity. ActivityComponent, though, only implements the other entry points, such as SyncLyricEditActivityEntryPoint and the DeleteSongsActivity inject. That cast would probably fail, and the lock screen's dependencies would never be filled in. The fix follows the existing DeleteSongsActivity pattern. ActivityComponent also implements LockScreenHandler, and a final onLockScreen override forwards to injectLockScreenActivity. I still need to check that an abstract injectLockScreenActivity(LockScreenActivity) is declared beside the others, and that the LockScreenActivity import is present.

The same work also moves LockScreenHiltActivity to Hilt's ActivityComponentManager and SavedStateHandleHolder. It registers a screen-off receiver in AlsongService that starts LockScreenActivity or UserThemeOfLockScreenActivity. I need to look at whether the user-theme activity injects through this same handler or needs its own entry point. A test should launch the lock screen and confirm that injection reaches LockScreenActivity exactly once without a ClassCastException.